Some server responses leave network callbacks hanging or crashing. A String-typed request whose data is missing or null throws. A string value comes back wrapped in quotes. A success with no data field never reaches onSuccess. An expired-login response never reaches onFailure. A null error message crashes the request-exception path. Every response should end in exactly one success or failure callback.

In DateCallBack, the String shortcut calls rst.get(FIELD_DATA).toString(). That throws when the field is absent. When data is a JSON string, toString() keeps the quotes, so callers get "\"abc\"" instead of abc. In the code 0 branch, a response without FIELD_DATA just returns, so the caller never hears back and any spinner or state waiting on onSuccess stays stuck. The session-expired case shows a toast and logs the user out, but it never calls onFailure, so request callers likely wait forever there too. In the -1 case, getErrorMsg().equals(...) assumes the message is non-null.

I'll read the data element once and map it: null or JsonNull gives null, a primitive uses getAsString(), anything else uses toString(). The missing-data success gets onSuccess(TYPE_SUCCESS, null). The logout path gets onFailure with a ServiceException. I'll null-guard the error message before comparing. Callers of onSuccess will now receive null data and need checking. Tests should cover: a string data value arrives unquoted, missing data gives null, code 0 with no data fires onSuccess, the expired code fires onFailure once, and a -1 response with a null message does not crash.